The inverter device data screen is hard to read in places. When it hides the communication-version row, the other-data list or the "no data" label, it passes the bare number 8 as the visibility value. A reader has to know that 8 means gone rather than invisible. The `showDouble` helper also stores its formatted result in a throwaway local just to return it. Please make these spots say plainly what they do. The behaviour and appearance of the screen must stay exactly as they are. This belongs with the wider cleanup of unclear names and literals across the app.

Right now the activity calls `MyUtils.hideAllView(8, …)` in several places. One is when `communicationVersion` is empty, hiding `mLlComm`. Others are in the error callback and the exception handlers, hiding `rvOther` and `rlOtherData`. Another is in the list-size branch, hiding either `rvOther`/`rlOtherData` or `tvNodata`. The value 8 is Android's `View.GONE`, but nothing at the call site says so, and someone might read it as `INVISIBLE`, which would keep the space. I'll replace every literal 8 with `View.GONE`. The constant has that same value, so the layout does not change. This also matches the naming cleanups in the other activities, such as `username00`, `mys` and `sj` getting descriptive names.

I'm choosing not to change `hideAllView`'s signature or add a separate hide-gone helper. That would ripple through every caller elsewhere and turn a readability pass into an API change. The constant alone makes each call self-explanatory. I need to confirm that `android.view.View` is already imported in this file. The activity probably uses `View` elsewhere, but if it doesn't, an import has to be added for this to compile. In `showDouble` I'll return `decimalFormat.format(d)` directly and keep the existing comment. The `DecimalFormat("0.0")` pattern and its rounding stay the same.

No edge cases shift. Every branch hides and shows the same views as before, and `showDouble` formats to one decimal place just as before. For a test, `showDouble` has a pure contract worth pinning down: for example, that it yields one fractional digit for whole numbers and for values needing rounding. Expected strings should match whatever the current formatter produces in the test locale. For the visibility calls, a UI check should confirm that the error and empty-list paths leave `rvOther` and `rlOtherData` at `View.GONE` with `tvNodata` visible. An empty communication version should likewise leave `mLlComm` gone.